In RIReceiver, the local variable holding the fixed notification id has the unclear name i3, so readers cannot tell what it is for. It should have a descriptive name so the notification-posting code reads clearly. The behaviour must not change.

In the receiver, an int named i3 holds 5534 and is then passed to mNotifyMgr.notify along with the built Notification. The comment above it already explains that a fixed id makes each new notification replace the previous one, so the value's purpose is known. The name i3 tells the reader nothing and gives no hint of that purpose. I will rename it to notificationId and keep it as a local. That keeps the scope of the change as small as possible. Promoting it to a class constant would also work, but it is a larger step than a readability fix needs.

The value 5534 stays the same. The cancelAll call and the flags assignment to FLAG_AUTO_CANCEL also stay as they are. This is purely a rename inside one method, so nothing else in the project should reference the variable. No new test is needed. Any existing check that a posted notification uses id 5534 should still pass.